The omni grid asks its neighbours for item, fluid and energy capabilities using the wrong side. It passes the direction pointing from the grid toward the neighbour, when it should pass the face of the neighbour that touches the grid. Blocks that expose handlers on every side hide this. Blocks that serve only certain faces, as a furnace does, get queried on their far face. The grid then either finds nothing or reaches the wrong inventory. The grid should see exactly what the neighbour offers on the face that touches it. The tests should catch it if this regresses.

Today the grid builds its neighbour capability caches with BlockCapabilityCache.create. It passes the neighbour's position and the same `direction` it used to step from worldPosition to that position. The adjacent-storage scan does the same with `rotate`. Capability lookups treat the side argument as the face of the queried block. So for a neighbour to the north, the grid asks about that block's north face, which faces away from the grid. The fix on the grid side is to pass the opposite direction in all of those lookups: energy, items and fluids in the caches, and items and fluids in the direct lookups.

The current tests never notice the bug because the test Chest registers its handlers as `(chest, side) -> chest`, which ignores the side entirely. I don't want to swap in some real side-restricted block. I'd rather give Chest a `face` field. When it is null, the chest serves every side as before. When it is set, the chest answers only for that face, and the capability providers return null for any other side. That keeps every existing test unchanged unless it opts in, and it mirrors how a furnace-like block restricts access.

To pin the behaviour, I restrict chests in the tests that already depend on adjacency. In the mixed-command test, the front chest sits to the NORTH of the grid, so its face touching the grid is SOUTH. The up chest holding 1500 lava gets face DOWN. In the range test for find and collect, the chest above holding 7 sticks also gets face DOWN. If the grid queries the wrong side, those chests yield null handlers. The diamond pull and the lava pull would then fail, and the sticks would stop being reachable. That makes the existing assertions detect any regression. I leave the left, right and back chests unrestricted, so the remaining commands keep their current behaviour.

Energy goes through the same cache code, but the test chest exposes no energy. This change doesn't exercise energy, and it probably deserves its own coverage later. I should also check whether anything else in the grid looks up neighbour capabilities with the outward direction. I only know about the adjacency scan and the cache setup, and other call sites may share the same mistake.